The app-level navigator factory needs to build the navigation controller that hands nav-graph destinations to a host activity. Today it cannot, because the controller is restricted to its own module. Make the controller usable from the app module, and match its override to the interface.

GalroTroNavController is declared internal. It is a thin wrapper that builds an ActivityQueueNavController from an activity and a feature host class, then forwards navigate to it. AppNavigatorFactory, which lives in the app module, now needs to construct one inside its create(activity) override, and the internal modifier blocks that. So the class itself has to become public. That means the constructor and the navigate override become public too.

While I'm in this file, I'll align navigate with how callers use it. AppNavigator calls it with the named arguments resId, args and navOptions. I'll rename the override's parameters to match and qualify the type as NavControllerAbstraction.Options. The wrapper's behaviour stays the same: it still forwards to the activity queue controller. A test should check that the factory produces a navigator and that navigate passes the id, args and options through unchanged.